On the recommended-doctors screen, a department that currently has no online services loses its row: instead of its title, the list either skips it or misplaces the rows around it. Scrolling can also show a recycled row with the wrong department's product pager. Every department should keep its own row and show its own pager, even when that pager is empty.

Today getView in DoctorListAdapter2 builds the pager, the dots and the listeners only when convertView is null. A recycled view keeps the pager and the categoryId of whichever position first created it, so a row scrolled into another department shows that first department's products. Separately, when buildGrids returns null for a department without services, getView sets convertView to null and returns null. A list that gets no view for a position cannot draw that department's title, so the row disappears. I will stop returning null and fall back to an empty list of grid views, so the ProductPagerAdapter is built with nothing to page. The productCount check already gives 0 when items is null.

For recycling, I will rebuild when the tag's categoryId differs from the deptId at this position, parsed with Integer.valueOf. Comparing ids is enough because categoryId is the key that getPagerAdapter and DoctorPageChangeListener use. I cast the tag straight to DoctorViewHolder2, which assumes every recycled view came from this adapter. A test should remove every service with DeptId 3 from the consult data and open MyMainDoctor. It should then check that the list settles at 3 children and that the second row's tv_title reads 儿科.